In the balance store, once the item list has been reloaded with the items in a different order, tapping a row selects the wrong item. The confirmation dialog and the purchase then use the code, price and name of whatever item sat at that position in the first response. Tapping a row should always exchange the item that row shows, however many times the list reloads.

In BalanceStoreActivity, the item click listener is attached only on the first response that has items. Its lambda captures that response's `data` and reads `pCode`, `consume`, `note` and `label` from `data.list!![i]`. Later calls to showStoreData feed new rows to the adapter but leave the old listener in place. So after a reload, the position `i` indexes into a stale list. If the order changed, the dialog names the old item. If the new list is longer, the lookup can probably run past the end.

I could reattach the listener on every response. But the code is deliberately built to attach it once, and there is a simpler fix. The adapter already holds whatever is displayed, so reading from `mAdapter!!.data[i]` keeps the selection tied to the visible row. That covers every later reload without changing where the listener is attached. The comment should say it indexes into the rows shown now. `setSelectedPosition` and the redraw stay as they are.

The test should reload with the same rows in reverse order and wealth "15.00". It then taps the first child and the exchange button, and asserts that the latest dialog reads "确认花费5兑换500福利点吗？". That text comes from the row now on top, not the first response's first item.